The Bats test runner can run a file or filter its tests by name, but nothing exercises rerunning only the failed tests. I want a check that a rerun picks exactly the tests that failed. That includes a test whose name contains regex characters such as parentheses and brackets, which must still match as its literal name.

The BatsJob harness today takes a file and an optional --filter pattern, builds a BatsRunConfiguration, runs it once and prints the console's events and locations. I want it to take --rerun-failed too. With that flag, after the first run it triggers the run's rerun-failed action, an AbstractRerunFailedTestsAction taken from the console, and prints a "rerun: <name>" header followed by the same event output. Its exit code becomes that of the last bats run.

The likely pitfall is that the rerun builds a bats name filter from the failed names. Bats filters by regex, so a name like "fails (too) [1]" would match nothing, or the wrong tests, unless it is escaped. The test appends such a test to the existing TESTS fixture. It takes only the output after the rerun header and asserts two "test started" events, plus a "test failed" event for "fails here" and one for the bracketed name. Counting the starts also shows that passing tests are not rerun.